Opening one's own profile, where no profile id is known, fails because the profile fetch insists on a non-null id. The profile fetch should accept a missing id and still deliver a profile, just as it does when a specific id is given.

Today both the suspend function FetchProfile and the FetchProfile class that wraps it for PathTripleQuery's flow declare profileId as a non-null String. Some callers probably have no id: elsewhere a null serial number selects the "my" path instead of "user". Passing null there either fails at compile time or blows up when Kotlin checks the non-null parameter at runtime.

I will make profileId nullable in both places and keep the wrapper's invoke forwarding it unchanged, so the two signatures stay in step. I prefer null to an empty string or other placeholder, which would probably reach the request as if it were a real id. The body inside the try block still needs a look to confirm it hands the nullable id on to the remote source without dereferencing it. FollowListLoader's third argument gets the same treatment for the same reason. A test should fetch a profile with a null id and with a real one, and check that the scope receives a ProfileDataModel in both cases.